The 204 by 136 world size and other layout numbers, such as the 47.6 button size, are typed as literals across many screens and the level base class. Changing the world size or button size means hunting down every copy, which risks mismatched screens. These values should live in one shared place.

SoonScreen's renderObjects fills the whole screen with fill_square_black at 0, 0, 204, 136. It then centres the "soon" image with Operations.centerAlignObject over the spans 0 to 204 and 0 to 136. The same 204 and 136 pair shows up in AbstractScreen's fade overlay, in the LevelScreen backgrounds, and as gameWidth and gameHeight in Level. If any one copy drifted, the fill or the centring would stop matching the real world. I am replacing the world bounds here with Constants.gameWidth and Constants.gameHeight, matching what the other screens and Level now use, instead of keeping local fields per screen.

I am leaving the 193.8 by 45 size of the "soon" image as literals because it belongs only to this asset. The comment about the 204 by 136 world stays true only as long as the constants keep those values. MenuScreen's grid spans (68, 136, 204) probably still deserve a look. A test should check that the fill covers exactly the constants' bounds and that the image's centred x and y stay the same as before.